In TiledViewBase, the code that maps request parameters onto tiled children keeps the values in variables called `children`. These hold request parameter values per tile, not child views, and sit right next to real `View` child objects and `childNames`, which makes the code misleading. Please rename these locals so they clearly describe parameter values. Behavior must stay exactly the same. The point is to make this mapping logic easier to read and review.

In the request-mapping loop, `getChildValues(req, getNonIndexedQualifiedName(), childNames[i], getNumTiles())` returns a `String[][]` indexed by tile. Each entry is either the parameter values for that tile or null when the request held nothing for it. That result lands in a local called `children`, and within a few lines the same loop calls `getChild(childNames[i], j)` to fetch an actual `View`. That view is then passed to `mapRequestParameter` or `onValidationException` together with `children[j]`. So "child" means a view in one spot and an array of strings in the next. `getChildValues` repeats the confusion with an `ArrayList children` that it grows with nulls up to the parsed index before `set`-ing `req.getParameterValues(param)`. Its own comment already calls these "value arrays indexed by tile".

I'm renaming both locals to `childValues`, which matches the method name and its comment, and I'm updating the inline comment to say "values". I'm not changing the return type, the null-padding, the `continue` paths, or the method signature. Callers and subclasses see nothing different, so nothing else needs to change, and the edit stays purely cosmetic. Because the change is a rename of locals only, no new test is needed. Existing tests that post indexed parameters, including gaps in tile indices that produce null entries, should still pass unchanged. It's worth a quick compile to confirm no leftover `children` references remain in either method.